The chart price helper class has grown a pile of alias methods (formatPrice, format, formatDecimal, a dozen names for parseLong, and so on) that only pass through to the shared drawing utility. Callers across the app pick different aliases for the same thing, which makes the code hard to follow and search. Quote and chart screens, including the stock quote data model, should call the shared utility directly. The helper should keep only what it adds itself. Every displayed price, change and change-rate string must stay exactly as it is now.

StockQuoteData formats its values through PriceFormatter. It uses formatPrice for the high, low and latest price strings, each guarded so a zero shows "--". It uses formatChangeRate for the rate and formatChange for the absolute change. The formatPrice overloads in PriceFormatter are plain delegates to Drawer.formatPrice, so the wrapper adds nothing here. I'm removing those delegates from PriceFormatter. That means every caller, this class included, has to reach Drawer directly, and the import changes from the stockchart widget package to com.android.dazhihui.util.Drawer.

For the rate I switch to Drawer.formatRate, and for the change to Drawer.formatDelta with the same latestPrice, preClose and decimals arguments. I keep the guards and post-processing in StockQuoteData as they are: the early "--" when preClose or latestPrice is 0, the check that skips adding "%" when the formatter returns "--", and the leading "+" for results that contain no "-" and are not "0.00". That logic depends on the Drawer methods returning the same sentinel strings. I probably need to check that formatRate yields "--" and "0.00" in the same cases the old call did, and that formatDelta pads decimals the same way. The other branch, which builds the change by hand and decrements df, is unaffected.

Other screens need the same switch: ThousandsTradeQueueScreen, ProAnalysisMoveView, and more. A test should pin the outputs for representative inputs: zero prices giving "--", an unchanged price giving a rate of "0.00", and positive and negative changes with the expected sign and "%". The strings should be identical to those produced before.